On the requests screen, infinite scrolling stops working correctly after the list changes. A new list, for example after a new request arrives, shows only its first 25 rows again. The page counter, though, keeps its old value, so scrolling loads the wrong range or loads nothing more. Paging should start over with each new list.

In RequestFragment, lastIndex starts at 25 and grows by 25 whenever the list is scrolled to its end. Each new list from the view model also sets count, and a new list shows only its first 25 rows. lastIndex, however, is never reset. After the first page bump it still holds 50. The next time the user reaches the end, it jumps to 75 rather than 50, or the end-of-list check probably no longer lines up with the 25 visible rows. I'd like to tie the reset to a signal that already fires once per new list. The count observer fires that way, so I set lastIndex back to 25 there and update the field's doc comment to say so.

VolunteerFragment has the same counter and the same count observer, so it gets the same reset. The tests should pin down the whole cycle. Load 30 rows and scroll them all in. Then add a 31st row and check that the list drops back to 25. Finally scroll again and check that all 31 rows appear.